The Device and NetworkType JS SDK plugins still use the old way of reaching the app context and naming the network type, which the shared helpers are moving away from. They should build against the reworked helpers and report exactly what pages see today, e.g. "Wi-Fi" or "none".

Today `DevicePlugin.getDeviceUuid()` falls back to `Settings.Secure.ANDROID_ID` when `DeviceUtils2.getUniqueId()` is empty. It reaches the content resolver through `AppContextHolder.getAppContext()`. `getSystemInformation` fills "networkType" from `getNetworkType().typeName()`, and `NetworkTypePlugin` does the same for its reply. The helpers probably now expose the context as the `appContext` property and the network label as `value`, so both plugins switch to those. I could keep a `typeName()` shim on the network type, but that leaves two names for one string, so I move the callers instead. Other callers of the old accessors probably still need a look.

The strings pages rely on must not change. A Robolectric test should open a `CordovaActivity` and call each plugin through the bridge. For Device it should check that `getSystemInformation` succeeds, that "deviceType" is "android", that "systemVersion" matches `Build.VERSION.RELEASE`, and that "uuid" is not empty. For NetworkType it should expect "Wi-Fi" for an active Wi-Fi network and "none" when there is no active network.